The Java classes for the trio types, PlayUiAction among them, are full of redundant casts. `this` gets cast to its own class when it is passed to `haxe.lang.Closure`. String literals get cast to `java.lang.String`. `haxe.lang.EmptyObject.EMPTY` gets cast to `haxe.lang.EmptyObject`. Values already of the right type get wrapped in `java.lang.Object` casts. The casts make every accessor lookup and constructor hard to read and review, and they may draw redundant-cast warnings. The code should say the same thing without them. Runtime behaviour must not change: closures still bind the same receiver and method name, and empty construction still works.

In PlayUiAction, `__hx_createEmpty` currently builds an instance with `new PlayUiAction(((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)))`. The field lookup switch handles names like "getCollectionIdOrDefault", "hasContentId", "set_recordingId" and "getOfferIdOrDefault". For each one it returns a `haxe.lang.Function` made from `new haxe.lang.Closure(((com.torvatro.core.trio.PlayUiAction) (this)), ((java.lang.String) ("...")))`. Each case has two casts that do nothing. `this` inside PlayUiAction is already a PlayUiAction, and a string literal is already a `java.lang.String`. The `EmptyObject.EMPTY` cast is probably the same kind of no-op, because the constructor takes a `haxe.lang.EmptyObject` and the constant is presumably declared as one. I should glance at its declaration to be sure. Nothing is functionally broken. The problem is noise across dozens of near-identical cases, which hides the one part that differs per case: the method name string.

The fix is to drop exactly those casts and leave everything else alone. That means `new haxe.lang.Closure(this, "hasOfferId")` and `new PlayUiAction(haxe.lang.EmptyObject.EMPTY)`. I keep the outer `(haxe.lang.Function)` cast around the new Closure. Whether Closure already is a Function is a separate question that I haven't settled, and removing that cast could change how the return type lines up with the method's declared return. Staying with the clearly redundant casts keeps the edit mechanical and easy to review. I also considered collapsing the repeated case bodies into one shared path that builds the Closure from the requested field name. The switch exists to decide which names resolve to closures and which fall through to other handling, though, so merging cases would change the lookup's shape rather than just its spelling. That is out of scope here.

Overload resolution is the edge case I have to think about. A cast on an argument can steer Java to a particular constructor. If `haxe.lang.Closure` had several two-argument constructors, for example one taking `Object` and another taking a more specific type, removing the cast could change which one is chosen. Here the cast was to the receiver's own static type, so the static type of the argument is unchanged and so is resolution. The same holds for the String literal. For `EmptyObject.EMPTY`, dropping the cast only keeps resolution identical if the constant's declared type really is `EmptyObject`. That is worth confirming before I apply the change broadly.

This is not limited to one file. PlaybackConfigSet and PlaybackConfig have the same `__hx_createEmpty` and Closure patterns, and FeedItemFindEvent goes further. There, its constructors call `super(((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)))`. The base constructor call casts `event` to `TrioObject`. `mDescriptor.clearField` receives `this` cast to `TrioObject`. Two of the values passed to `mFields.set` are wrapped in `java.lang.Object` casts. The upcasts are no-ops when the class extends TrioObject. The `Object` casts on `_bodyId` and `_timestampMilliseconds` need more care. If either is a primitive, the cast forces boxing. If `mFields.set` has a primitive-typed overload, dropping the cast could route the call to it. I should check the types and the `set` overloads before removing those, and apply the same cleanup consistently to the other trio classes.

Since the only intent is readability, a test should show that behaviour is unchanged. For PlayUiAction, looking up each method name through the dynamic field path should return a Function. Invoking that Function should reach the matching method on the same instance, so a closure for "get_offerId" returns what `get_offerId()` returns and a setter closure mutates that same object. `__hx_createEmpty` should still yield a PlayUiAction instance. For FeedItemFindEvent, the static factory should still store body id and timestamp values that read back equal to what went in. The test should also check that clearFeedItemInfo and clearQueryId still clear their fields. A clean compile with no new warnings is the other thing to check.